The wallet tab's total should be labelled with the user's base currency, the one stored at log-in (USD for the test account), and not with some other unit. The portfolio's asset bar beside the pie should show each asset's share as a percentage. Both need UI test coverage so they do not regress.

Today the wallet tests check the portfolio load: positions are fetched and priced, txt_balance_unit reads BTC, and txt_fiat_estimate shows THB 10,000.00. Nothing checks which unit labels the wallet total after a plain log-in. Log-in stores the GL base product, and the total should follow it. Also, nothing checks that the breakdown next to the pie renders an asset's share. With a single 10,000 USDT position that share should be exactly 100.00%, so waiting for "txt_percent: 100.00%" at the end of the existing portfolio test covers it cheaply.

For the new test I log in as base@example.com, tap tab_wallet, and wait for the "Crypto wallet" title. The unit label probably fills in asynchronously, so I poll screen() with settle(500), up to 40 tries, until an AppCompatTextView unit appears. Then I match "unit: USD" followed by optional whitespace and a newline with a regex. That anchors the end so a longer label such as USDT cannot pass as USD.